The Robolectric test harness that drives the app screen by screen does not follow Android's activity lifecycle when one screen opens another. Today the new screen is just built and set up, and the screen it covers is never paused or stopped. When the new screen finishes, the screen behind it is never restarted or resumed. Tests such as the charging-spot filter round trip therefore cannot check that the list comes back in front and reacts to the filter's result. The harness should pause and stop a covered screen, and bring it back when the screen over it is finished.

Right now `open` looks up the activity class named by the intent, builds it, sets it up, and makes it `front`. Whatever was in front before is left resumed, and nothing links the two screens. `runUntil` idles the main looper, then opens any activity that `front` started. `idle` only drains the looper. So a screen that calls `finish()` stays the front in name, and the screen underneath never gets `onRestart`/`onResume`. Any refresh the list does on coming back never runs in tests.

I'll keep a map from each screen that `open` put in front to the controller it covers, using a LinkedHashMap so iteration order is stable. In `open`, I find the controller of the current front by searching `OPENED`. If that front is not finishing, I pause the covered controller before building the new one and stop it once setup is done, which is the order Android uses. If the front is already finishing, it is being replaced. In that case the new screen takes over whatever the finishing one covered, which is still stopped, and the finishing screen drops out of the map. `end` has to clear the map along with `OPENED`.

Uncovering goes in `idle`, because `runUntil` and the tests both go through it. I'll change `runUntil` to call `idle()` instead of idling the looper directly. After draining, I walk the map. Any covering screen that is finishing and has no pending started activity is paused, then its covered screen is restarted and resumed, then the finishing screen is stopped, and the looper is idled again. The "no pending start" check matters. A screen that finishes right after starting another should hand its slot to the new screen through `open`'s replaced path, not briefly resume the one behind it. I use `peekNextStartedActivity` so the check does not consume the intent `runUntil` still has to read.

This has consequences for other tests. A test that calls `getNextStartedActivityForResult` and then answers the result itself leaves the plain started-activity queue holding the filter intent. The run would then open the filter over the list. The rules test should drain that queue with `getNextStartedActivity()` before `receiveResult`. The charging-spot test should let the run open the filter through `runUntilFront` rather than calling `open` on the request itself. It should also call `filter.finish()` before delivering the result, so the list comes back in front.

The test should pin down a few things. After a filter round trip, the list must show the filtered names and its fragment state, which only works if it was resumed. The map must empty out at `end`. A screen that finishes while starting a replacement must not wake the screen it covered. I'll also check whether `front` should point back at the uncovered screen after it resumes, since `idle` does not update it right now.